In House Watch, the request list loads 50 rows at a time and fetches more as the user scrolls to the bottom. If the remaining requests are deleted from another phone of the same device before the user scrolls, the next page comes back empty. The rows already on screen must stay: the count should stay at 50 and the list should stay visible. It should not clear, hide or fall back to an empty state.

The list view with id listView pages through get_rp_list. An existing test already shows that scrolling past row 50 loads more. The untested case is a follow-up page with nothing in it. The code that handles the paged response probably treats an empty response_data the same way as "this user has no requests". It then swaps in the empty view or hides the RecyclerView, even though the adapter already holds rows. I need to check the paging callback in the request-patrol screen. An empty result for any index above zero should only mean "no more pages". It should probably also stop further load-more calls, so the user doesn't loop on it.

I'd rather fix this in the paging path than in the adapter. The adapter can't tell whether it is on the first page or a later one. Whether to show an empty state really depends only on whether this is the first page. A first page that is empty should still show the empty state as it does today.

For the test, I seed 51 requests for Maple Falls with dates in the past, so their order is stable. I open House Watch and confirm exactly 50 rows are shown. Then, acting as another phone, I fetch everything from index 50 and call delete_rp on each row. I scroll to the end and let things settle. The test then pins down two things: the item count is still 50, and the list is still View.VISIBLE. That needs View and JsonElement imports.